Broadcast action names are typed out as raw string literals wherever intents are sent or filtered, so a typo or rename on one side silently breaks delivery. Senders and receivers should refer to one shared definition per action so they cannot drift apart.

In JpegToolPlugin the "stopObserver" branch builds an Intent and sets its action to the literal "com.melvavan.pic.LocalPicService" before broadcasting it. LocalPicService already registers its receiver with filter.addAction(ACTION), so the string exists in two places and nothing ties them together. If either copy is edited, the stop request quietly goes nowhere. I want the plugin to reference LocalPicService.ACTION directly. That needs an import of com.melvavan.pic.LocalPicService, and I still need to confirm that ACTION is reachable from this package. Keeping a local copy of the string would leave the same drift risk in place.

The same hard-coding exists elsewhere, and I am handling it across the project. This covers coordsLocation in LocationService, the JpegToolPlugin, QQSDKPlugin and SinaSDKPlugin actions in App, and the DataService upload actions. The "startObserver" branch also builds its own intent and probably deserves the same look. A test should check that the stopObserver broadcast actually reaches LocalPicService's receiver.